The z-ordering methods in HScene have misleading parameter names and javadoc. In popInFrontOf the first argument is named bottom and in pushBehind it is named top, yet in both methods the first argument is the component that moves. The docs describe the roles with names that do not exist, such as baseComponent. The private reorder helper and a few locals use vague names like index1, index2, desiredTemp, currentTemp and temp. The code should say what each value is, and the docs should match what the methods actually do. Behaviour must not change.

At the moment popInFrontOf(bottom, componentToMove) looks up both indices and returns false if either argument is null or is not a direct child. It returns true without moving anything when the two are equal. Otherwise it calls moveComponent(index1, index2), which moves the child at the first index to sit just before the second. The child that moves is therefore the one passed as bottom, which is the opposite of what the name suggests. pushBehind(top, componentToMove) has the same problem: it moves the child at index1, the one named top, to index2 + 1, or to the end through -1 when componentToMove is last. The javadoc for both talks about a baseComponent that no parameter is called. Anyone reading the signature would pass the arguments the wrong way round.

I want the names to describe roles rather than positions that are wrong. In popInFrontOf the first argument becomes move and the second becomes behind, the component that ends up under it. In pushBehind they become move and front. The locals become moveIndex, behindIndex and frontIndex. I am renaming instead of swapping the arguments to fit the old names, because the behaviour is what callers depend on and the ordering interface fixes the argument order. Only the labels are wrong. The javadoc gets rewritten in terms of the new names so that the @param tags match the real parameters.

The private moveComponent(index1, index2) becomes moveComponent(fromIndex, toIndex). Its doc comment and inline comments are updated to match, for example "removing fromIndex shifts every later child down by one, so the target slot becomes toIndex - 1". Its logic stays exactly as it is. It returns early for a negative fromIndex, a toIndex below -1, or either index at or beyond getComponentCount(). It also returns early when fromIndex == toIndex - 1. A toIndex of -1 means remove and then append with add(component, -1). Otherwise it removes and reinserts at toIndex - 1 or at toIndex, depending on which side of the target the child started. I am not touching any of these comparisons.

Nearby, the configuration-matching block compares the desired HGraphicsConfiguration from the template with the device's current one by identity. There desiredTemp and currentTemp become desiredConfig and currentConfig. In resizeSceneTemplate the parameter temp becomes template, since temp reads like "temporary". Both are renames with no change in behaviour. The only other edits to those blocks are the identity comparison and the arguments passed to setGraphicsConfiguration and to getBestSceneTemplate.

HContainer has the same popInFrontOf/pushBehind pair, currently with c1 and c2, and I am moving it to the same move, behind and front vocabulary so the two implementations read alike. There are similar small cleanups in other havi.ui classes. Because Java parameter names are not part of the binary interface, callers should not need any change. Javadoc that refers to these parameters by name probably needs a quick search to catch it.

Tests should confirm that nothing changed. For popInFrontOf(a, b), a should end up directly before b in the child order, whether a starts above or below b. For pushBehind(a, b), a should end up directly after b, including when b is the last child, which goes through the append path. Passing the same component twice should return true and leave the order unchanged. A null argument, or a component that is not a direct child, should return false. Running these against the current code first, and again after the rename, is what shows the rename is safe.